ListAsTextView reads its custom XML attributes from the TypedArray by hard-coded positions: 0, 1 and 2. If the ListAsTextView styleable ever gains, loses or reorders attributes, these reads quietly pick up the wrong values. The view should read each attribute by its own identity, so styleable edits cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListAsTextView and then reads concatenateResId from index 0, ellipsizeResId from index 1, and the unused text attribute from index 2. Those numbers only hold as long as the styleable's entries keep exactly that order. Nothing enforces the order, so a change to attrs.xml could mix up the concatenate and ellipsize resources, or read the text by mistake, and nothing would fail to compile. Other custom views such as UserStatBox, Banner, MessageAlertBox, SocialButton and ReviewView have the same fragility, and I'm fixing them all together.

The fix is to use the generated constants R.styleable.ListAsTextView_listAsTextView_concatenate, _ellipsize and _text. The build derives these from the styleable, so they track any reordering. The defaults stay as they are: R.string.concatenate_with_comma and R.plurals.ellipsize_and_n_others. The text read stays in place, read but not used. A test should inflate the view with each attribute set and check that the concatenate and ellipsize resources come out as configured. It should also check that leaving them unset gives the defaults.